The pay helpers are reached in two different ways today. Some call sites go through a `PayUtils.instance` accessor, and others call static-style methods directly. There are also near-duplicate helpers for the same job, such as `toSeconds` next to `parseSeconds`, `parseTime` next to `parseTimeLiteral`, and a getter-style error message lookup. This split is confusing and makes it easy to pick the wrong parser.

I want one uniform way to call these helpers across the app, with a single name per operation. Card, order and record parsing should behave exactly as before.

In `OrderPayViewModel`, the asset list is turned into `DurationCard` objects. The first free-count card becomes `limitFreeCard`. The `GT_FREE_LANGUAGE_RIGHTS` card becomes `limitFreeRightCard`. Every other asset goes through a `forEach` that builds a `tempCard`, and cards with a non-positive `durationSec` are filtered out unless they are care-free transfer cards. Each of these paths parses `durationLiteral` and `expireLiteral` with `PayUtils.instance.parseTimeLiteral`. The `extraLiteral` is parsed with `PayUtils.instance.parseSeconds`.

The problem is not in this logic. `PayUtils` is exposed both through an instance accessor and through direct calls elsewhere, for example `PayUtils.parseTime`, `PayUtils.toSeconds` and `PayUtils.getPayErrorMessage()`. As a result, callers disagree on both the access path and the method names.

I'm collapsing `PayUtils` into a single object-style entry point, so every caller writes `PayUtils.parseTimeLiteral`, `PayUtils.parseSeconds`, `PayUtils.parseMillis` and so on. I could keep the `instance` accessor and make the static calls delegate to it. That would leave two spellings alive, though, which is exactly the confusion I'm removing.

For this file the edit is mechanical: drop `.instance` on every parse call and keep the arguments and surrounding logic intact. That includes the `?: 0` fallback for a null `extraLiteral`, the skip for `GT_TRANSFER_FREE_NUMS` and `GT_FREE_LANGUAGE_RIGHTS`, and the duration filter.

The same consolidation touches other callers. `SimpleOrderInfo` and the two comparators lose `.instance`. The share dialog switches from `toSeconds` to `parseSeconds`. `PayActivity` reads `payErrorMessage` as a property. `OrderConfirmViewModel` and `ShorthandDetailViewModel` move from `parseTime` to `parseTimeLiteral`.

That last rename deserves care. The old direct `parseTime` and the instance `parseTimeLiteral` need to return the same milliseconds for expiry and create-time strings. If they differ, the `expiredTime < System.currentTimeMillis()` checks and the `/ 1000L` record-id derivation would shift. I still need to check that against the old implementations.

Meanwhile, `SimpleOrderInfo` keeps calling `PayUtils.parseTime`, so the merged object probably still needs a `parseTime` alongside `parseTimeLiteral`. A small date parser handles both the "3600s" duration form and UTC timestamps, with or without milliseconds. It falls back to 0 on anything unparseable, which the expiry comparisons must tolerate.

Tests should pin down several things. `parseTimeLiteral` and `parseSeconds` need to give the same results as before for durations, timestamps, and empty or malformed strings. A card with a null `extraLiteral` should still get `durationSec` 0 and be dropped unless it is a care-free transfer card. The expiry and record-id values computed in the order confirmation path should not change.